The placeholder decoration lambdas in PlaceholderTextLambda cast the composer to the concrete ComposerImpl. They then reach into its internals: the raw inserting field, end(false) and a shouldExecute overload that takes the force flag first. That ties this UI code to the runtime's implementation class rather than its public contract. Code like this breaks whenever those internals move, and it cannot run against any other composer. Every case should be written against the public Composer API instead. The change-flag masks, skip decisions and node-building order must behave exactly as they do now.

Each case in this class has the same shape. It receives a Composer and a changed int. If bits 2 and 4 are both clear, it asks the composer whether content changed and ORs in 4 or the unchanged flag. It computes shouldRender as (changed & 0x13) != 18 and forceFlag as changed & 1. If the body should run, it remembers a box measure policy, reads the key hash and the locals, and materializes a modifier. It then starts a node and creates it or reuses it depending on whether the composer is inserting. Next it opens a replaceable group in one of two branches, closes it, and hands content its 0xe bits through NodeHelper.invokeContentAndEnd. Otherwise it calls skipToGroupEnd.

The trouble is that every case downcasts to ComposerImpl. It reads inserting as a field, closes groups with end(false), and calls shouldExecute(forceFlag, shouldRender). None of that is the public contract. I want composerImpl typed as Composer. The inserting read becomes getInserting(), the group close becomes endReplaceGroup(), and shouldExecute is called with the boolean first and the int second, which is the public parameter order. I keep the local name composerImpl to keep the edit small across the six near-identical cases. The name no longer describes the type, but renaming it would touch far more lines for no change in behaviour. The casts on the changed(content) calls become Composer casts as well. They are redundant now, but harmless.

I could instead keep ComposerImpl and only fix the call sites that currently break. I prefer moving fully to the interface, because the same rewrite is going into the sibling lambda classes. In ComposableLambdaImpl, ReportPanelLambda and ItemContentLambda, the casts go to Composer and shouldExecute's arguments are swapped the same way. Doing only part of it here would leave this file as the one place still tied to the implementation. To make the types resolve, I import androidx.compose.runtime.Composer and CompositionLocalMap, and kotlin.Unit for the lambda return values.

The argument swap is the edge I care about most. Both old and new calls pass one int and one boolean. If I leave the order unchanged, overload resolution will not quietly fix it; it should fail to compile rather than misbehave. Still, I have to make sure every case gets shouldRender first and forceFlag second. The group pairing needs a check too. Each branch opens its group with startReplaceableGroup and a fixed key, such as -1497139784 or 163605030. I am closing it with endReplaceGroup, so I need to confirm that the two match in the runtime version the project builds against.

Some things are left as they are. The key hash is still read as composerImpl.compositeKeyHashCode, a field access. ComposableLambdaImpl moves to getCompoundKeyHash(), so this read probably needs a look to confirm it resolves on Composer. getCurrentCompositionLocalMap, startNode, createNode, useNode and skipToGroupEnd keep the same calls. The masks 0x13, 18 and 0xe and the literal key values do not change. Other classes outside this set that still cast to ComposerImpl should be searched for and brought in line.

A test should compose each decoration case with empty and non-empty text. It should check that the hint appears only while the text is empty and that the content is always drawn. After that, it should recompose with content unchanged and confirm the body is skipped; with the force bit set, the body should run again. It should also check that the first composition creates the box node and a later one reuses it, and that the group structure stays balanced with no runtime complaint.